The shared state in Utils uses names like b1, b2, b3, isboolean, AllP, imagePo and buckname1. None of them says what it holds, so the slicing hand-off between MakeTallActivity and SpringActivity, and the camera/gallery branching, are hard to follow. Rename these fields to descriptive names everywhere they are used, with no change in behaviour, so readers and tests can tell what each one means.

In MakeTallActivity's apply step, the source bitmap is cut into three slices covering rows [0,dy0), [dy0,dy1) and [dy1,height). Each slice is passed through scaleDownLargeImageWithAspectRatio and stored in Utils.b1, b2 and b3. SpringActivity later reads those fields back into its three ImageViews. The names carry no meaning, so a reader has to trace the code to learn that b2 is the middle band whose height the tests check. I will rename them topSlice, bandSlice and bottomSlice to match the row ranges. I will also update the comment above the slicing, which names the fields. While doing this I will fix the other vague Utils fields for the same reason: isboolean becomes isFromCamera, AllP becomes allPhotosCount, imagePo becomes albumPosition and buckname1 becomes bucketName.

This is a pure rename, so every reader and writer must move together, or the build breaks. That means SpringActivity, StartActivity, CropActivity, ImageAction, PhotoDisplayActivity, MediaGalleryController and the Robolectric tests that reset or assert on these fields. Any other references in the project still need checking. I will also change ImageAction's check from `== false` to a negation, which keeps the same logic. The existing tests should pass unchanged apart from the names. They should keep pinning down that SpringActivity shows the same three bitmap objects, and that the band height equals dy1 minus dy0.